The previous-block-same-line NER feature extractor (PBSLCN) only works through the legacy UIMA BaseFeatureExtractor path. It cannot run inside the new SDK feature-extraction pipeline, which works on model Elements such as LayoutBlock, Line and NamedEntity. Pipelines that move to the SDK lose this feature, so models trained on the old path cannot be served the same way. I want the extractor usable from the SDK too. It should produce the same PBSLCN_<NER_TYPE> features with value 1 for focus elements on a line whose matching line in the previous block has named entities, and it should not leak state between documents. The legacy path must keep working as it does now.

Today the class extends BaseFeatureExtractor<FOCUS_T> over UIMA annotations. It keeps a per-document featureMap that holds positions and NER types, and onComplete clears it so features do not carry over into the next document. The class doc states the contract: a focus annotation gets PBSLCN_<NER_TYPE> = 1 when the same line of the previous block had that NER type. None of this is reachable from the SDK FeatureExtractor<Element> interface, so the SDK pipeline cannot load it.

I keep the legacy implementation untouched and have the same class also implement FeatureExtractor<Element>, rather than writing a separate SDK class. That keeps FEATURE_NAME and the documented format in one place, and it matches what I'm doing for the sibling previous-cell extractor (PCSLCN) and DistanceToNearestNerTypeFE. The SDK needs metadata to schedule the extractor. I add @FeatureName pointing at FEATURE_NAME, and @DependsOn listing LayoutBlock, Line and NamedEntity, because those are the element types I read.

For the SDK lifecycle I mirror the legacy three-phase shape. In an @OnDocumentStart hook taking the document and the focus class, I ask ElementExtractorUtil.findPreviousElementSameLines(document, LayoutBlock.class) for pairs of a line and its counterpart line in the previous block. For each pair I collect the NamedEntity types covered by the previous line. If that list is non-empty, every focus element that ElementExtractorUtil.findAllFocusElements finds on the current line gets mapped to it. extract then turns the stored list into SDK Features named FEATURE_NAME + "_" + type with value 1.0, and returns an empty collection for elements it never saw. An @OnDocumentComplete hook clears the map, matching the legacy clearing.

Edge cases to watch. I collect types into a List, not a set, so two entities of the same type on the previous line yield duplicate feature names. I need to check whether the legacy path dedupes, since its map holds a Collection<String>, and decide whether parity matters. Focus elements that span several lines may be hit more than once, and a later put overwrites an earlier one; I should confirm how findAllFocusElements treats partial overlap. The first block has no predecessor, so it should simply produce nothing. The map is keyed by Element in a HashMap, which relies on the model's equals/hashCode being stable within a document. The shared helper functions in ElementExtractorUtil are used by both the block and cell variants and need to exist and behave the same for LayoutBlock and Cell. Any SDK registration or discovery of extractors probably needs a look as well.

A test should build an SDK Document with two LayoutBlocks, aligned Lines, and NamedEntities on the first block's lines. It should assert that focus elements on the matching line of the second block get PBSLCN_<TYPE> = 1.0, that other lines and the first block get nothing, and that after onDocumentComplete a second document starts clean. Ideally it also checks that output matches the legacy extractor on an equivalent CAS.